The organisation picker screen reads its paged branch list through JSON classes with unclear short names and one-letter methods, so nobody can tell what the parsing does or check it against the fastjson library the project depends on. The screen should read the total page count and branch list through fastjson's documented public types, like the other screens calling the same API, with the same behaviour as now.

Today the `listMembersByBranch` callback in `PartyOrgSelectActivity` receives its result as a type named `e`. It reads "totalpage" with `m`, reads "list" with `w`, and turns the list into `PartyBranchBean` objects with `b_2.b`. What these names mean is unclear, so I am moving the callback parameter to fastjson's `JSONObject`. I read the page count with `getInteger`, take "list" as a string, and parse it with `JSONArray.parseArray`. This matches the pattern the sibling screens use for the same API, so I keep `parseArray(getString(...))` and do not use `getJSONArray` here. The loading dialog, the refresh or load-more indicator, and the adapter update stay where they are.

The override only compiles if `CachedStringCallback.onResponse` declares the same parameter type, so that callback and its other callers still need a look. `getInteger` returns a boxed value, and assigning it to `totalPage` throws if "totalpage" is missing. I also need to check what `parseArray` returns when "list" is absent before it reaches `setBranches`. A test should feed a code-0 response with a total page count and a two-item list, then confirm that the total and the adapter's branches match.